The game no longer builds against the reworked battle and screen classes. SpriteUtil still refers to the old names of the three enemy effect helpers and reads the world map's position under its old field name. It also lacks two pieces of state the new screen code expects on the game object: the player's coin count kept in the save, and the arrow image drawn in the level-up summary. The overlay that hides the field also has to be reachable from outside the class. Bring SpriteUtil in line so the project compiles and behaves as before.

SpriteUtil creates ten battlefield helpers once and only resets them on later calls. There are three shields, three flames, one ice effect and three traps. Each is bound to a fixed model index: shields 2 to 4, flames 5 to 7, ice 8 and traps 9 to 11. Each gets a range of 45, and all but the shields also get a type through setType. The code types them as FlameFx, TrapFx and ShieldFx. The new Unit base class, though, describes the enemy kinds as PairTextureView, ImageSetView and TrioTextureView, alongside the hero's Picker. So the fields and constructor calls must use those classes. Otherwise SpriteUtil will not compile against the rest of the project.

The mapping follows from what each helper does. Flames and the ice effect are image-set views. Traps use three textures, which matches the three texture prefixes Unit carries. Shields use two. I will keep every setModelIndex, setType and range value exactly as it is, so the scene still binds the same models. I could keep the old class names as thin subclasses, but that would leave two names for one thing, and the doc on Unit already names the new ones.

The world map state is read in many places, and every read goes through worldMap.page. These include the soft-key drawing for BattleState.phase 3, the panel choice between "j1" and "j2", the touch handlers in both the press and release paths, and the branch that calls loadFrames. The world map probably now calls that value step, so every one of these comparisons moves to the new name. I will not add an alias field, because two copies of the same position would drift apart. The values compared stay the same: 0, 1, 4, 5 and 13 for the soft keys, and 0, 1, 4, 5, 6, 7, 8, 10 and 11 for the frame reload. The touch zones stay the same too: 105 to 200 and 440 to 535 above y 312. The risk here is a slip while editing a long chain of conditions, so I will change only the field name.

GameView's constructor assigns game.frameImage from the image "run/sj". So SpriteUtil needs a package-visible Image field for the arrow in the level-up summary. It also needs an int coins for the player's money, which the save code probably reads and writes. Both fields start at their empty values, null and 0. GraphicsUtil.loadImage returns null when a picture is missing. Whatever draws the arrow therefore has to tolerate a null frameImage, and that drawing code still needs a look. The save code also needs checking so coins actually round-trip, and so older saves without it default to 0.

drawHideOverlay is private today. Some other class, probably the screen code, now calls it, so I will drop the private modifier and leave it package-private rather than public. Its phase-0 logic does not change.

To test, the first check is that the project compiles. Beyond that, a test should start a battle and confirm the ten helpers still occupy model indices 2 to 11 with the same types. It should check that on the world map, touch and soft keys open "j1" at steps 1, 4 and 5 and "j2" at step 0. It should also confirm that the level-up screen draws, both with and without the arrow image present.